When a small dialog's first or second gutter button is set to dismiss on click, tapping it should close that same dialog after running the button's own click handler. Today the dismiss call may not reliably reach the dialog, so the dialog can stay open.

In both gutter blocks, `onClickWithDismiss` is a remembered lambda. It calls `firstGutterOnClick()` or `secondGutterOnClick()`, then calls `dismiss()` unqualified when `dismissFirst` or `dismissSecond` is true. Kotlin resolves an unqualified call to the innermost implicit receiver that offers a matching `dismiss`. Inside nested composable lambdas there can be several receivers. Some receiver in that nesting could have its own `dismiss`, or later gain one. The call could then silently bind to it instead of the dialog scope.

I prefer qualifying the call with the `BaseSmallDialogScopeImpl` label over renaming members elsewhere. It is local, states the intent, and holds up against later receiver changes. The `remember` keys already include `this@BaseSmallDialogScopeImpl`, so the captured scope stays in step with the target. Order is unchanged: the click handler runs first, then the dismiss. A test should check that each gutter closes the dialog when its dismiss flag is true and leaves it open when false. In both cases the click handler must still run.